After tapping "send code" on the login screen, other background loads in the app stall until the send-code countdown ends, so launching something like a user's homepage does nothing for up to a minute. The countdown should run without holding up any other load.

Today SendCodeClickListener starts CountdownTask with plain execute, passing 60. That puts it on AsyncTask's default serial executor. The countdown probably ticks once a second inside doInBackground, so it holds that single queue for about a minute, and any other AsyncTask started meanwhile, such as the homepage action, waits behind it. The tests hid this by swapping in a cached thread pool in setUp. I am taking that workaround out so the tests exercise the real executor.

The countdown shares no state with the other tasks and needs no ordering against them. So I start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That costs one pooled thread while the countdown runs, and the other tasks keep the serial queue. executeOnExecutor needs API 11, and I still need to check the project's minimum level. The test clicks send code, waits until the button is disabled, launches action 200009, and expects an activity to start.